Two problems in the "my submissions" screen. In the reissue-card list, an entry whose time is missing or not a number shows the current moment as its "补卡时间", which is misleading; it should show no time. Also, the broadcast receiver for the submit-refresh action stays registered after the fragment's view is torn down, so it can leak or be registered twice when the view is rebuilt.

In the list adapter, `entity.getTime()` is passed to `Long.valueOf` inside a try block. A `Date` is created as `new Date()` beforehand, and the catch is empty, so a null or malformed value leaves the date at "now" and that gets formatted with `DATE_FORMAT_Gan`. I'll set `date` to null in the catch and show an empty string after the "补卡时间：" label when it is null. I'm not changing the parsing itself or adding a fallback format, because showing no time is more honest than guessing one. The comment above the try should be updated to say this.

The receiver is created and registered on `mContext` with the "com.welvorio.xq.MY_SUBMIT_RECEIVER" action. That setup probably runs each time the view is created, while the existing comment ties unregistering to `onDestroy`. If the view is destroyed and rebuilt without the fragment being destroyed, a second receiver would be registered and the old one would keep touching a dead view. So I'll override `onDestroyView`, unregister from the same `mContext`, and set `receiver` to null. The null check covers a receiver that was never registered or was already removed. Whatever currently unregisters in `onDestroy` still needs a look so it does not unregister a second time and throw. A test should check that a null or non-numeric time shows only the label, and that a destroy-then-recreate view cycle leaves exactly one registration and no exception.